The content provider and database helper use short, unclear member names (`context`, `update`, `onChange`), and the sync listeners sit on single-letter types and methods. I want these renamed to descriptive names throughout, including the user image task, so the sync code is easier to read and maintain.

`UserImageTask` takes the fetched image bytes and reads the user xid from `UpItPreferences` through the provider's `context` field. It writes `image_png` into table 100 for rows matching that xid via `database.update`, then calls `provider.onChange(100)`. The provider and database helper are getting clearer member names: `mContext`, `updateRows` and `sendRefreshBroadcast`. The listeners are moving to `mContext`, `insertRow`, `deleteRows` and `queryCount2`, so this task has to follow or it stops compiling.

I could keep the old names as thin aliases so callers need no edits. But then the provider would expose two names for each thing, which defeats the cleanup, so I'm updating every call site directly. The arguments and the order of steps stay as they are: the xid is still read from preferences at write time, table 100 and its `xid = ?` match still apply, and 100 is still the code passed to the refresh call.

A test should check that after the image fetch the row for the stored xid gets its `image_png`, and that the refresh fires for code 100.